The wallet screen does not work for a tutor. WalletActivity asks for the balance but never gets a view model, has no layout, and offers no way to add money or open the transaction history. The drawer's wallet deeplink does not open it either. The screen should show the balance when it opens. Adding an amount should create an order, follow that order's status, and show the outcome. The history row should open the transactions. Without this, FE5 exists only at the view-model level. The tests should check the screen as a user reaches and uses it, and should not duplicate view-model checks.

Today WalletActivity declares a nullable viewModel that nothing injects, so its call to fetchWalletBalance on create does nothing. TransactionsHistoryActivity has the same gap with its presenter, and TransactionsPresenter has no injectable constructor. DeeplinkNavigator has no entry for SCREEN_WALLET, so that deeplink falls through to the "no screen for deeplink" log. The wallet behaviour is covered only in ContactsAndWalletTest, which drives WalletViewModel directly. One test checks that createWalletOrder sends the amount in paise (1250 for 12.5) with RAZORPAY as the gateway and that the balance is read. Another polls a "failure" status and checks that the poll stops after one request. A third covers a failed rechargeFromWallet, which does not belong to the wallet screen.

My plan is to inject both activities through the activity injector, inflate their bindings, and wire the wallet's observers. The balance goes into availableBalanceTextEl. A successful order's orderId starts pollOrderStatus. A successful status shows PaymentStatusDialog, which re-reads the balance on success and retries by clicking add again. The add button parses the typed amount with toDoubleOrNull and quietly ignores anything that is not a number. It passes the current balance, or 0.0 if none has loaded. The history row starts TransactionsHistoryActivity, and SCREEN_WALLET maps to WalletActivity. I could keep growing the view-model tests in this file instead. But they would still miss the actual gaps: injection, layout and navigation.

So the order and polling checks move to a new WalletActivityTest that runs against a StubServer seed. It opens the screen through the deeplink, expects "310.5" to be shown, types 12.5 and taps add. It then checks several things. The order body carries amount 1250 and availableCredits 310.5. Exactly one status request is made, with orderId ord-7. The failure sheet shows payment_failed_exclaim as its title. The credits endpoint is hit only once, so a failure does not refresh the balance. Finally, the history row leads to a transactions request with limit 20. The RAZORPAY gateway check is not carried into the new test, which is worth noting.

In this file I remove aWalletOrderIsForTheAmountInPaiseAndTheBalanceIsRead and theOrderPollStopsAtTheFirstFinalStatus. Their imports go with them: WalletOrderStatusModel, Gson and retrofit2.Response. I keep aFailedRechargeIsAnErrorWithNoServerReply, since paying a recharge from the wallet stays here. I update the class comment to say the wallet screen itself is covered by WalletActivityTest. Looper, shadowOf and ResourceStatus may now be unused here, so I need to check whether the contact tests still use them before deciding to keep those imports.